The my-gift, balance and my-games screens each carry their own private copy of the same tab-bar setup: grey titles turning orange when selected, an orange underline that follows the page, tap-to-switch, and a short overshoot animation on page change. Any tweak to colour, size or animation has to be made three times, and the copies can drift apart. I want one shared tab-bar setup for a ViewPager and a list of titles, used by all three screens, with no visible change in how the tabs look or behave, including the balance screen still opening on the tab passed in its "type" extra.

Right now MyGiftActivity and BalanceActivity each have a private initMagicIndicator that looks up R.id.magic_indicator and builds a CommonNavigator. Its adapter returns TITLES.length tabs. Each tab is a ColorTransitionPagerTitleView with normal colour #999999, selected colour R.color.color_FFAA40, and a text size of AdaptScreenUtils.pt2Px(44) in pixels. Clicking a tab calls viewPager.setCurrentItem(index). The indicator is a LinePagerIndicator in MODE_EXACTLY, pt2Px(120) wide and pt2Px(4) high, in the same orange. The my-games activity imports exactly the same MagicIndicator classes, so it almost certainly holds a third copy. Nothing here is broken. The cost is the duplication, since every copy has to be kept in step by hand.

I'll put one static initMagicIndicator in MCUtils. It takes a Context, the MagicIndicator, the ViewPager and the String[] of titles. MCUtils is already the shared helper class these screens can reach, so a static method there is the least intrusive option. I considered a tabbed base class on top of BaseActivity. I'm not doing it: the doc comment says this bar matches HomeServerFragment, which is a fragment and could not use an activity base class. The my-games screen also has its own edit/select/delete behaviour that I don't want tied into an inheritance chain. A custom view would mean editing layouts, which isn't needed for a simple refactor.

The helper keeps the values the activities use today. That is the same colours, the same pt sizes, the same indicator mode, a FragmentContainerHelper with an OvershootInterpolator(2.0f) and a 300 ms duration, and a SimpleOnPageChangeListener that forwards onPageSelected to handlePageSelected. The activities used to call getResources() on themselves. Inside the adapter I'll call context.getResources() on the context passed to getTitleView and getIndicator, which should resolve the same colour resource. The click lambda captures the viewPager and titles parameters. Since neither is reassigned, that compiles without extra final markers.

At each call site I'll replace the private method with MCUtils.initMagicIndicator(this, findViewById(R.id.magic_indicator), viewPager, TITLES). Then I'll delete the private method and the MagicIndicator, Color, TypedValue, OvershootInterpolator, Context and AdaptScreenUtils imports that no longer get used. In BalanceActivity the order has to stay as it is now: set the adapter, set up the indicator, then setCurrentItem from the "type" extra. That way the page listener is probably already registered when the initial selection happens, and the underline lands on the right tab. For the my-games activity I still need to look at its own initMagicIndicator and confirm it does nothing beyond the shared behaviour, such as leaving edit mode on page change. Anything extra has to stay in the activity. HomeServerFragment could move onto the helper too, but I'll check first that its values really match before touching it.

There are a few edge cases. The helper trusts that titles.length matches the pager adapter's count, just as the old copies trusted TITLES. A mismatch would give dead tabs or unlabelled pages, and I won't add a check beyond what was there before. An empty array simply yields an empty bar. The FragmentContainerHelper is only reachable through the listener closure. That is fine, because the listener lives as long as the ViewPager.

To test, each of the three screens should show the right number of tabs with the right labels. Tapping a tab should switch pages and move the orange underline. Swiping should update the title colours and the underline. The balance screen opened with type 1 should land on the second tab with the underline under it. A side-by-side look against the current build should show no difference in text size, line size or animation.